Validation code in the view models calls a `setError` overload on the MaterialEditText fields that takes a string resource ID, and that method is no longer available. Form errors such as an invalid email or a non-numeric mobile number in the bind-account flow must still appear on the fields, and the project must compile again.

Today `BindAccountViewModel` calls `etAccount.setError(R.string.please_input_correct_email)` and `etAccount.setError(R.string.please_input_correct_mobile)` directly on the binding's edit text. The same pattern shows up in the security-verify, pay-password, Google-auth-delete, forgot-password and reset-pay-password view models. The int-taking member these calls rely on is going away with the move to the forked MaterialEditText, so every call site breaks together.

I'll route each call through a Kotlin extension `setError(field, resId)` in the fork. From Java it is reached as the static `MaterialEditTextForkKt.setError`, which keeps the one-line call shape and the existing resource IDs, and it needs the import in each file. The alternative is resolving the string with `getString` at every site, which repeats work the extension can do once. The surrounding checks and their `return false` paths stay exactly as they are. A test should confirm that a bad email or non-digit account still puts the matching message on `etAccount` and makes the check return false.